The download state badge keeps the id it belongs to in two separate slots, depending on who built it. Music item rows put the video id in one slot, while other builders put their string in another. Code that reads the badge therefore cannot rely on one place for "which item is this badge for". I want the badge to carry a single id, with its case saying which kind it is, so every producer and reader agrees. Then download badges match the right item.

Today `DownloadStateBadge` declares two oneofs: `entity`/`entityCase` and `key`/`keyCase`. In this renderer factory, both the completed-download path and the in-progress path create a builder from `DEFAULT_INSTANCE`. Each calls `copyOnWrite`, sets `entityCase = 1` and then stores the video id in `entity`, and then adds the manual-download states. `MusicRendererBuilders` instead writes `keyCase = 2` and `key`. A badge from the factory and a badge from those builders therefore hold their id in different fields. A reader such as `DownloadBadgePresenter`, which switches on one case value, probably misses one of the two kinds. I am folding both into one oneof, `id` with `idCase`, rather than teaching every reader to check two oneofs. The badge's message info also has to describe one oneof plus the state list.

In this file the change is only to the two field writes per path. Case 1 keeps its meaning here, and the write order stays the same: `copyOnWrite` before each write, with case and value set together. The null check via `videoId.getClass()` in the first path also stays. The presenter comment maps case 1 to a playlist id, while the factory stores a video id under case 1. I still need to check which is right before trusting either. Other code that reads `entity` or `key` must move to `id`. A test should build a badge through each factory path and assert that `idCase` is 1, that `id` equals the item's video id, and that the expected states are present.